The loopback patch server used in tests answers every request at once, so a test cannot reproduce the case where a file such as the TOC arrives only after something else has happened, like a level pausing patching. I want a test to be able to hold back the answer for a chosen path until it decides to release it. Stopping the server must not leave requests stuck.

Right now the server's single handler counts each GET by path in hits. It then serves either the per-test text from replaced or the file under srv. There is no way to slow a response, so the race where the TOC lands while a level is playing and patching is paused cannot be staged. I'll add a concurrent map from path to CountDownLatch. For a path in that map, the handler awaits the latch before building the body. The hit is still counted first, so a test can see that a request arrived even while its answer is held. A latch is better than a fixed sleep or delay inside the server because the test decides exactly when the answer goes out. If the wait is interrupted, I restore the interrupt flag and answer anyway.

The map is shared between the test thread and the server's handler threads, which is why it is concurrent. The awkward edge is teardown. A test that never counts down would leave a handler parked, so stop() counts down every held latch before stopping the server. The map test should put a latch on /patch/root.toc, start a level while the request waits, then release it. It should also check that once the map comes back, the patch status reaches 1.